SingleOf10 in app.di.stubs refers to its collaborators by unclear names: `f9.w_2` for the factory parameter, `kotlin.jvm.internal.n0_2` as the base class, `f9.p_2` as the interface, and `ub.a_2` and `rb.a_2` for the scope and parameters. Its two-argument entry point is called `y3`. The class should use the standard Kotlin function types and Koin's Scope and ParametersHolder, and override `invoke`, so it fits the real libraries. Its always-throwing behaviour should stay as it is.

Right now SingleOf10 is declared against types whose names tell me nothing. The constructor takes a nullable `f9.w_2` with ten star-projected type arguments. The class extends `kotlin.jvm.internal.n0_2(0)` and implements `f9.p_2<Any?, Any?, Any?>`. `create` takes `ub.a_2?` and `rb.a_2?`, and the override is `y3`. The log strings already name the intended targets: `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, and `invoke(java.lang.Object,java.lang.Object)`. So I map the types to match. Ten type arguments means `Function9` (nine parameters plus the result). The base becomes `kotlin.jvm.internal.Lambda<Any?>`, the interface becomes `Function2<Any?, Any?, Any?>`, and `y3` becomes `invoke` so it actually overrides `Function2.invoke`. I keep the arity argument of 0 unchanged here. The simpler fix of keeping these names and only adding aliases would leave the override named `y3`, which would not be the `invoke` the messages describe.

Behaviour stays identical. `init` logs and throws, `create` ignores its possibly-null arguments, and both methods log under the "[R8]" tag and then throw a RuntimeException carrying the same message text. The sibling stubs need the same mapping: ScopedOf10, ScopedOf11, SingleOf12, SingleOf13 and FactoryOf9, and probably others. Each gets the `FunctionN` that matches its type-argument count. A test should check three things: the class compiles against Koin, constructing it throws a RuntimeException, and calling `invoke` or `create` with nulls throws with unchanged messages.